The payable summary binding does not fit with the rest of the data-binding layer. It has no way to receive its variables through the generic variable-setting path that data binding uses, so start date, end date and the three totals can only be set through their typed setters. Its change notifications fire with bare numbers that may not match the generated property ids, so observers can miss updates. Its amount fields call a formatter name that does not match the shared amount adapter. The summary should build, accept its five variables generically, notify under the right ids, and format amounts through the shared adapter.

Today PayableSummaryBinding extends PayableBaseBinding, which extends ViewDataBinding and declares abstract setters for startDate, endDate, totalDue, totalNetPayable and totalPaid. The concrete setters set a dirty flag and call notifyPropertyChanged, but three of them pass hardcoded integers, 64 for paid, 138 for net payable and 144 for due. The date setter already uses BR.endDate. In executeBindings the amount views call BindingAdapters.setAmountText, but the shared adapter class exposes setAmount(TextView, double, String), and there is probably no setAmountText at all.

The literal ids are the underlying problem. BR values are assigned at build time and are not stable, so a fixed 64 or 138 can point at an unrelated property, or at nothing, once variables are added elsewhere. Using BR.totalPaid, BR.totalNetPayable and BR.totalDue keeps notifications tied to the names. The class also never overrides setVariable. ViewDataBinding needs that override so that callers which hold only a ViewDataBinding and a BR id, such as generic adapters and include propagation, can hand in values. I am adding it with a chain of BR comparisons that casts and forwards to the typed setters. It returns true when it recognises the id and false otherwise, which is the contract callers rely on. I am not using a switch, because BR fields may not be compile-time constants in a library module. TabPagerBinding has the same gap and no variables, so its setVariable simply returns false.

One edge case is that the three totals are primitive double in the setters. The cast through Double therefore unboxes, and a null passed for a total will throw rather than be ignored. The Calendar variables can take null, and setDateRange already copes with a null start or end. Switching to setAmount keeps the existing format string from R.string.common_taka_tv_without_space and the same dirty-flag masks, 0x28, 0x30 and 0x24.

A test should call setVariable with each of the five BR ids and check that the matching value reaches the view after executePendingBindings. It should check that an unknown id returns false, and that an observer registered on the binding receives BR.totalPaid, BR.totalNetPayable and BR.totalDue rather than the old numbers. Amount text should come out grouped to two decimals inside the currency format.